The inventory screen shows the selected item's name and description joined on one clipped line, so long names and text get cut off. Its list also gives no sense of where the cursor sits among the slots. The screen should show the name and the description separately, with the name readable even when it is long, plus a visible position indicator, so players can browse items comfortably.

Right now the inventory draw method builds one string, item.getName() plus ": " plus item.getText(), or "Thú cưng" for a SpriteList. It passes that to HudRenderer.drawClippedText, and whatever doesn't fit is lost. I'll split it. The name (or "Thú cưng") goes through HudRenderer.drawMarqueeText in a Rect(8, 140, 160, 12) so long names scroll instead of being clipped. The description alone still goes to drawClippedText, with an empty string when nothing is selected. The description box in LAYOUTS[21] sits at y 150, which probably overlaps the new name strip, so I'm moving it down to 153.

For position feedback I'm adding a fillRect at {110, 22, 6, 58} driven by Math.min(cursor, 14) out of 15, and a drawBar at 2, 22 driven by Math.max(cursor - 15, 0) out of 5. That way both parts of the cursor range show up, and the clamps keep each value in range at the ends. I'm also adding a new inventory layout slot 22 at {170, 22, 4, 98}. A test should check that a long name doesn't truncate the description, and that the cursor at 0, 14, 15 and the last slot draws without going past either bar.